The participating-in-competition screen still calls its backend endpoints over plain http. This covers the competition participant list, the red-packet upload status and draw requests, and the video hit counter. The rest of the app is moving to https for the same API, and this screen needs to follow. Otherwise its requests may be refused or redirected by the server, or blocked by Android's default restrictions on cleartext traffic, and the list, red-packet flow and view counts would quietly fail. Every request from this screen should reach the same endpoints over https, with behaviour otherwise unchanged.

This activity, CanYuLeiTaiActivity, sends six POST requests through NetWorkUtil.getInitialize().sendPostRequest, each with a full URL written inline as a string literal. Three of them load the competition participant list, from different branches with slightly different params such as userId, competitionId and isMyCompetition. Two drive the red-packet flow, one fetching the upload status and one drawing the packet. The last reports a video hit with a videoId. All six literals begin with the http scheme.

The need is simple. The API is to be reached over https everywhere, and the same conversion is underway across the app. Other activities, fragments and adapters are getting the same scheme change, including the login, feedback, profile detail, focus and praise calls. If this screen is left on http, it would be the odd one out. Its requests could then stop working if the server drops or redirects plain http, or if the platform refuses cleartext connections. The symptoms would be an empty participant list, a red-packet draw that never completes, or hits that are never recorded. None of these is obvious to the user as a network problem.

The code invites a tidier fix: pull the base URL into a single shared constant so the scheme and host live in one place. I'm not doing that here. Every caller in the project builds its URL inline, and the other files use different hosts, so a shared base would need one constant per host. That is a broader refactor touching many files and deserves its own change. For now I only swap the scheme prefix on each literal. The host, path, params and callbacks stay exactly as they are, which keeps the change mechanical and easy to review.

There are a few points to watch. The three participant-list calls use an identical URL, so each needs the edit; missing one would leave a single branch on http and make failures depend on which path the user takes. I shouldn't touch the host or path segments, including the odd-looking "comption" spelling, because the server expects them as written. Any other http literal left in this file should be searched for as well. That includes image or share links that don't go through sendPostRequest, which still need a look to decide whether they belong in this sweep.

Elsewhere, NetWorkUtil and the HTTP client underneath it probably handle https already, since other screens are switching too. It is still worth confirming that no custom trust setup or network security configuration pins http, and that the server certificate is accepted on the older Android versions the app supports. The remaining files in the app that still build http URLs for the same API need the same treatment so nothing mixed is left behind.

A test should pin down that every request issued from this activity targets the https scheme with the unchanged host and path. That covers each participant-list branch, both red-packet calls and the hit report. The simplest check captures the URL passed to sendPostRequest. A manual pass on a device should also confirm that the list loads, the red-packet status and draw respond, and that the dialog dismissal in the draw callback still happens on both success and failure.